When I cast something to a receiver and ask it to start partway through, for example to resume where I left off, playback starts from the beginning instead. The resume position is sent, but a receiver app ignores it because it has not finished loading the media when it arrives. Casting with a start position should actually begin at that position on such receivers. Resuming a long video or episode from zero forces users to scrub by hand on a TV remote, which is awkward. Casting from the start, or a failed cast, should behave as it does now.

Today `send` runs SetAVTransportURI and Play one after the other on the executor. If Play succeeds and position > 0, it then calls Seek right away. It waits up to SEND_TIMEOUT_SECONDS and returns whether playback was accepted. The problem is timing. A receiver app accepts Play but only takes a Seek once it has loaded the media, so the immediate Seek either fails with a logged warning or is dropped. Playback then starts at zero.

The code already has a signal that tells me when the media is loaded. The subscription's event handling updates `state` from the reported TransportState and notifies listeners. The device reporting PLAYING is the point where a Seek will be honored. So I store the requested position when `send` starts and, on the first PLAYING event, seek to it once. An AtomicInteger with getAndSet(0) fits, because events arrive on the UPnP callback thread while `send` runs on the executor. It also means later PLAYING events, such as after a pause and resume, do not seek again. I considered a fixed delay or retrying Seek until it sticks, but the state event is the real readiness signal and costs no guessing. I set the value before submitting the task so that a PLAYING event arriving quickly still finds it. If Play is refused, I clear it so a stray later PLAYING does not jump. A new `send` overwrites any stale value.

The seek itself goes into a small `seek(int)` helper. It does nothing for a position of zero or less, or when there is no service. It runs the Seek on the executor so the event callback does not block on a network call. Failures are only logged, as before. One edge case: if `send` times out or throws, the pending value probably stays set. I still need to decide whether the catch path should reset it. Any caller or doc that described Seek as part of `send` needs a look.

A test should pin down four things. No Seek is issued before PLAYING. Exactly one Seek with the given position follows the first PLAYING event. Nothing is issued on a second PLAYING event. Nothing is issued when position is 0 or Play fails.